The generated JSON adapter for OpenAreaConfigDTO writes the "enabled" field through a helper that also writes the following key "nonClientsUrl". This makes the serialization order hard to follow and depends on an external import. The adapter should write each field directly, in the plain style a generated Moshi adapter normally uses, with the same JSON output.

In toJson, after writer.name("enabled"), the adapter calls BooleanJsonWriter.valueOf with the boolean value, booleanAdapter, the writer and the string "nonClientsUrl". The comment says the last argument is the key written before the string value on the next line. So the helper both serializes the boolean and emits the next name, and stringAdapter.toJson then writes the URL. The key for one field is hidden inside a call for another. That is surprising, and it ties the adapter to an imported class, unnamed.BooleanJsonWriter, whose exact behaviour I would still need to check.

I'll replace the call with booleanAdapter.toJson(writer, value_.enabled) followed by an explicit writer.name("nonClientsUrl"). Then the import and the explanatory comment can go. The comment says other adapters use the same pattern, so they probably deserve a look, though this change covers only this file. A test should round-trip an OpenAreaConfigDTO and check that the output is exactly the object with "enabled" then "nonClientsUrl" and their values.